The friends-area tests (address book, search, forward picker, fans, add friends, same city, phone contacts) work but are hard to trust and read. They print screen text to the console instead of asserting it. One helper waits for the address book's list without checking that the wait succeeded. Rows are tapped by "last position" or by whatever child happens to be laid out. The same-city wait is satisfied by the footer alone. Setup and row-reading code is repeated across tests. I want each test to state exactly what it expects, fail clearly when a wait times out, and read briefly.

Today `addressBook()` builds a plain PhoneBookActivity and calls `Screens.waitFor` on the list adapter without checking the result. If the list never fills, the test carries on and fails later with a confusing error. `pickFriend` builds its own intent carrying a `msg` extra and repeats the same wait, this time with `assertTrue`. Both tap the row at `getCount() - 1`. The first test also prints `Screens.visibleTexts` for the book and for the profile, and only checks that "Bobby" appears somewhere. Those prints are debugging leftovers and should become assertions or go.

I'll fold the two address-book setups into one helper that takes a `SendMsg` (null for the plain book), always puts it on the intent, and asserts the wait. A row-tap helper and a helper that binds a fresh row view and returns one TextView will replace the repeated `getView(pos, null, list).findViewById(...)` chains in the fans, add-friends and contacts tests. The `View` import then goes away.

Instead of "the last row", I'll tap position 1. Each of these lists holds one friend, and the fans test already expects a count of exactly 2: a letter row and then the person. The address book probably has the same shape, with a section label above the friend, so I'll assert the joined text "我的好友\nBobby" to pin the friend under that label. That is tighter than matching "Bobby" alone. It does tie the test to how `visibleTexts` joins texts, so I need to confirm that join with a newline before relying on it. The picker's doc comment should say it picks the only friend.

For the fans and add-friends tests I'll reverse the order of the final checks. First wait for the button to show "已互粉" or "已关注", then assert `Relations.follows` directly. The label changes only after the server answers, so once it shows, the relation must already be stored. The test then covers both the UI and the store with one wait. The visibility check becomes `list.isShown()`, which also covers hidden parents.

Same city has a real weakness. It waits for `getCount() > 0`, but footer views count too, so the wait can pass before any data arrives. I'll wait for the count to exceed `getFooterViewsCount()` instead. It also taps `list.getChildAt(0)`, which depends on layout having run. I'll bind row 0 through the adapter, read "Susanna" from `tv_lama_id` rather than searching visible text, and tap through the helper.

The rest is tidying. `assertTrue(!...)` becomes `assertFalse`. Pointless `final` modifiers go, even where a lambda captures a local that is effectively final: `book` in the contacts test drops `final`, while `followUma` gains it. The stub `Contacts` provider's empty overrides shrink to one line each. A class comment will list the jobs covered, and short comments will mark the share-card step and the SMS invitation step. The tests should still fix the same behaviour: the friend opens Discover_MyHome with that miyaid, search keeps Danny and drops Evelyn, the picker confirms with the nickname, following flips the button label and records the relation, and the contacts list shows 已关注, 邀请 and +关注 for the three kinds of contact.